The method that loads the recent-contacts list in the recent-chat selection screen is named with a stray "2" suffix, as if it were a second variant, even though it is the only version. Give it a plain, descriptive name so the code reads clearly and future maintainers aren't misled.

Right now, once requiredLogin() is true, the activity sets up the list via initListView(), calls queryRecentContacts2(true) so the first query is delayed by 250 ms, and then calls observeData(true). The method first checks contactsLoaded and returns early if a load has already succeeded. Its doc comment reads as "query recent contacts list data", and nothing about it explains a "2". The suffix suggests a leftover or alternate version, which is confusing when reading the call sites.

My plan is a pure rename to queryRecentContacts, keeping the throttle parameter, the contactsLoaded guard and everything else in the body as it is. Since the method is private, only call sites inside this class can refer to it. I still need to check that this file has no existing queryRecentContacts overload with the same signature, and I need to update every internal caller, including any retry or observer paths, so the build stays clean. There is no change in behaviour to test. A successful compile plus a quick check that the list still loads after login is enough.